The voice meet screen has several problems. On Android 13 and newer, tapping record never opens the recorder: the user grants the microphone but is still sent to the settings dialog. Loading each voice from its URL freezes the screen until it is ready. Tapping play, dragging the seek bar, or leaving the screen before a voice has loaded can crash the app. The progress loop updates the UI off the main thread. The loading indicator also stays up after the success callback. Recording should work on every Android version, and playback should stay responsive and never crash.

Today the record button requests a fixed list of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and RecordActivity.launcher runs only when allGranted is true. On Android 13 and newer the two storage permissions can no longer be granted to an app like this, so allGranted is false even after the user allows the microphone. The user always ends up at the settings dialog. I'll choose the list by Build.VERSION.SDK_INT: only RECORD_AUDIO from TIRAMISU onward, and the full list before that. I'll keep the property name tiramisuBeforePermissions so the call site stays untouched. The comment that says "all three permissions" has to become "all requested permissions".

For playback, the voice observer calls setDataSource with model.url and then prepare(). That is a synchronous prepare of a network source, and it probably runs on the main thread because it sits next to the seekbar and timeTv updates. That is the freeze. I could move prepare() into an IO coroutine. But then MediaPlayer would be driven from two threads while the click handlers and seek listener use it from main. prepareAsync exists for this exact case, so I'll use it with an OnPreparedListener.

The catch is that the player is now in the Preparing state for a while, and start, pause and seekTo are illegal there. So I need a boolean that is false until the prepared callback fires. It gets reset right before each setDataSource and right before the reset() in the completion path that advances to the next voice. Every caller then checks it. The play button click returns early. onStartTrackingTouch and onStopTrackingTouch return early, so a drag during loading neither pauses nor starts nor seeks. onStop pauses only when prepared, because backgrounding the app during a load would otherwise throw IllegalStateException. I set the listener in mediaPlayerListener alongside the other setup, and the callback sets the flag to true.

The progress poll loop runs in lifecycleScope on Dispatchers.IO. Its own comment says it sets the flag and the play icon back to the stopped state, and it also pushes position into the seek bar and time text. Touching views from IO is wrong. Reading vm.isPlaying there while the click handler writes it on main is a race. Each pass is a couple of cheap getter calls followed by a delay, so running it on Dispatchers.Main costs nothing and keeps every touch of the player on one thread. The loop probably still reads the player's position while a voice is preparing. I need to check whether it calls anything that is illegal in that state and, if so, guard it with the same flag.

The onSuccess lambda in the state callback only starts the marquee. The dismissLoading call lives in another callback, so a successful result leaves the loading indicator up. I'll call dismissLoading at the start of onSuccess too. I should check that the other callback does not also fire on success, since a double dismiss should be harmless but I'd rather know.

A test should pin down several things. On an API 33 device, granting only the microphone opens the recorder, and an older device still asks for all three permissions. Tapping play or dragging the seek bar before a slow URL finishes loading does nothing and does not crash. Pressing home during a load does not crash. The UI stays responsive while a voice loads. Play becomes possible once the voice is prepared. Auto-advance to the next voice prepares again without a stale ready state. The loading indicator disappears after a successful result.